Every pooltoy renderer hardcodes 1.3 as its base render scale in the spring-squash call. The size is buried in renderer code and copied across many files, so tuning one pooltoy's size is awkward and error-prone. The scale should be defined per pooltoy entity and read from there.

In the Experiment10 boss renderer's scale override, I take the simulated vertical spring, multiply it by -0.125, and pass 1.3F minus that value for x and z and 1.3F plus it for y to m_85841_. That gives a squash and stretch around a uniform 1.3. The same literal sits in the Bagel, White Fox, Prototype, Avali and other pooltoy renderers. I want the base size to belong to each entity class, so I am pointing the renderer at AddonPooltoyExperiment10Boss.SCALE. That static constant probably needs adding there, set to 1.3F, so rendering stays the same.

I am choosing a per-entity constant over one shared constant because each pooltoy may later need its own size. The spring term stays untouched, so the comments' worked examples (0.8 giving 1.4, 1.2, 1.4) still hold as long as SCALE is 1.3. A test should confirm that a zero spring still gives a uniform 1.3 scale.